The tab indicator and title views still go through helpers that need a view or context passed in on every call, such as getDrawable(view, id), getColor(view, id) and dp(value). That is clunky and uneven across screens. The same drawables, colors and padding are wanted from simpler calls that take no receiver argument.

In ClassFragment's navigator, getIndicator loads R.mipmap.ic_tab_class by passing the ImageIndicator to getDrawable. Each ScaleTransitionPagerTitleView passes itself into getColor for selectedColor and normalColor, both R.color.black. Horizontal padding comes from dp(8). Passing a view just to reach resources is noise. CouponActivity's ColorTransitionPagerTitleView has the same pattern, and probably other screens do too. The resource helpers are being reworked to resolve resources without a caller-supplied view, and dimensions become an extension on Int, 8.dp(). So every call site has to follow the new signatures, or the code stops compiling.

I keep the call sites close to their current shape instead of wrapping them in ContextCompat by hand, which would scatter context handling again. Inside apply blocks, an unqualified getColor or getDrawable could bind to a member of the view or fragment instead of the shared helper. I still need to check which one wins and that the same color and bitmap come back. The nullable drawable keeps its ?.let guard. A check should confirm the indicator bitmap, the black title colors and 8dp padding on both sides render as before.